Passing a Ticket365Responce (and likewise a TopupVoucherResponse) through a Parcel, for example between screens, does not bring back its tickets array cleanly; reading the object back can fail. Both objects need to survive a parcel round trip with their tickets intact.

Right now the tickets field, a Tickets[], is written with writeValue and read back with readValue using the Tickets class loader, then cast to Tickets[]. For an array of objects, readValue probably rebuilds a plain Object[] rather than a Tickets[]. If so, the cast throws ClassCastException when the parcel is read. TopupVoucherResponse has the same pattern on its tickets field, so I fix both together.

I switch both classes to writeSerializable and readSerializable. That round-trips the array as itself, so the cast to Tickets[] holds. This only works if Tickets implements Serializable, which I still need to confirm. A typed-array route using a CREATOR would need Tickets to be Parcelable, which I have not confirmed either. The order of the other fields stays the same, so reading and writing stay in step. A null tickets array should also pass through. A test should round-trip each class through a Parcel with a non-empty tickets array and with null, and check that the tickets and the fields after them come back unchanged.